The cache-size check in HttpCacheManager is named as if it detects truncated responses, but it actually answers whether a response is small enough to cache. The misleading name confuses callers and readers. It should be renamed to say what it does, with behaviour unchanged.

Today `isTruncated` returns true when the byte array's length is strictly less than 65% of `storage.getCacheSize()`. The comment says null bytes or an IOException give false. So with a cache size of 1000, a 649-byte response yields true. That is a "fits in the cache" answer, not a "was cut short" answer. Anyone reading a call site would draw the wrong conclusion. I am renaming it to `isCacheable` rather than inverting the logic to match the old name, because callers already rely on true meaning "small enough."

The rename has to be carried everywhere the old name appears. That includes the constructor comment about `storage` needing to be non-null before the check, the inline comment in the method, and the `CacheStore` Javadoc that cross-references it. Every caller in other files also needs updating; I still need to check for any reflective or string-based references. The logic itself stays exactly as it is. Tests should pin that down:
- with a cache size of 1000, 649 bytes gives true and 650 gives false, since the comparison is strict;
- null bytes give false;
- an IOException from the store gives false.